The lock screen notification list gets its order wrong: each new notification scrambles the existing ones instead of simply appearing first. Swiping a notification away also leaves the clear-all button showing when it no longer should. On older Android versions, the notification receiver should be registered with the same app-scoped broadcast permission the app's other receivers use.

When a notification arrives, the adapter drops any matching entries, appends the new item and then reverses the whole list. With only one old item this looks like "newest first". With more, every add flips the order of everything already there, so positions jump around. Inserting the item at index 0 gives newest-first order without touching the rest, and removes the need for the Collections import. A test should post a third notification and check that the earlier one moves down one place to position 1. It should also check that removing it leaves the other two in the list.

The swipe-dismiss callback removes the row through the adapter but never calls updateVisibility(), so the clear-all button's visibility goes stale. I call it after the removal branch, and a test should check that the button becomes INVISIBLE after a dismissal. On the pre-TIRAMISU path I pass the package-scoped permission string. That matches what LockStateService and NotificationService now pass when they register their receivers.